The wallpaper list that mixes in native ad rows misbehaves. For some list sizes the row count is off, so the last wallpaper never shows, or the list ends on an ad. For example, 9 wallpapers with a load-more value of 5 give 10 rows, and one wallpaper is lost. A recycled card can also show the heart of the wallpaper it showed before. Worse, binding it can silently add or remove a favourite. Thumbnails can load the wrong item, or crash, while the data is changing. Every wallpaper should appear exactly once, and each heart should reflect and change only its own image.

Today getItemCount returns mData.size() plus mData.size() / active, one ad slot per full loadmore items. The layout puts an ad at every position p where (p + 1) % loadmore == 0, so each ad follows loadmore - 1 wallpapers, not loadmore. The two rules agree for 12 wallpapers with loadmore 5, which gives 14 rows with ads at 4 and 9. They disagree for 9 wallpapers. The old count gives 10 rows, and position 9 becomes an ad, so only 8 wallpapers fit and the list ends on an ad. The count has to match the layout: one ad after every active - 1 wallpapers, with no trailing ad. That is mData.size() + (mData.size() - 1) / (active - 1). It gives 14 for 12 wallpapers and 11 for 9. This divides by active - 1, so the class comment must say loadmore has to be above one, not just non-zero. The empty-list branch still returns 0 without dividing. The category and recent adapters use the same formula, so they should get the same count.

The thumbnail code in the attach path maps holder.getAdapterPosition() to a data index by subtracting the ads before it. Adapter position can be unknown while an update is pending, and then the index goes negative and mData.get fails. It can also point at a different item than the one this row was bound to. getLayoutPosition is the position the row was laid out and bound at, and it is known even while data changes. That is the one the thumbnail should follow. I keep the existing subtraction and the redundant Math.round, because integer division already truncates. I only change which position it uses, and I update the comment to say why.

The favourites block in bind scans the cursor for the trimmed image name and sets the heart only on a match. A recycled card with no match keeps whatever checked state and drawable it had. Its old OnCheckedChangeListener is also still attached, so setChecked during the scan fires it and stores or removes a favourite for the previous image. Before scanning, I drop the listener with setOnCheckedChangeListener(null). I then reset the heart to the non-favourite look: checked, in this inverted convention, with the outline drawable chosen by loadNightModeState(). The new listener is attached after the scan, as now. The cursor and the DatabaseHelper are never closed today, so I close both once the scan ends. The recent adapter has the same bind pattern and needs the same reset and closing.

Edge cases: a single wallpaper gives 0 / (active - 1), so there are no ads. Multiples of active - 1 must not end with an ad. The reset must not store anything when the card is a favourite, because a matching name only flips the state after the listener is already gone.

A test should bind one view holder to a non-favourite row, then to a favourite row, then back. It should check that the heart shows unchecked for the favourite, that the database still holds exactly one row, and that on rebinding the heart is checked with the outline drawable. Doing this on both the featured and the recent lists covers both adapters. Count checks such as 9 wallpapers giving 11 rows would pin down the formula.